There is no test for a network location fix that carries only coordinates and no city name. In that case the city tile on the main screen should show the "city not found" message, and a test should keep it that way so the behavior does not regress quietly.

The test class already drives the app through AppStart. It starts the app, picks menu items and checks dialogs. Nothing covers what the main screen does when a location arrives with no city. I want a Robolectric test that starts and then restarts the app, then simulates a NETWORK_PROVIDER Location at latitude 22.54, longitude 114.06 through the shadow LocationManager. It then idles the main looper for two seconds so any posted lookups run, and follows to MainActivity. Whatever resolves the fix to a city probably finds nothing here, and the screen should fall back to R.string.aqi_state_quray_city_error.

The test should assert the exact text of weather_city_text against that string resource. Checking only that the text is non-empty is too weak. The two-second idle is an assumption about how long the lookup path takes, and I still need to confirm that the lookup finishes inside that window. No production code changes are planned. If the assertion fails, the fallback itself needs a look.